When a pick model shows its picks on top of a chosen entry, a line the model has edited hides all of that entry's picks on the line, including cells the model never touched. The shown picks should be merged cell by cell instead: each cell shows the model's own pick when it has one, and otherwise the entry's pick.

Today `MapSampleMerger.f` hands both maps to `SampleMapMerge.mergeMaps(entryMap, ownMap)`. That merge works per line key, and the model's map wins. So whenever the model holds a sample for a line, the whole `UpdatableGenericSample2D` replaces the entry's sample for that line. Any pick the entry has in a cell the model left empty disappears from the merged view. The merge happens at the wrong level: per line rather than per cell.

I will build the result map myself. For each line in the own map, I look up the entry's sample for the same key and wrap the pair in a `Sample2DMerge`, which probably resolves each cell by preferring the first sample and falling back to the second. The axes come from the own sample. Two cases need care. `entryMap` can be null, and the entry can lack a given line. In both I pass the own sample as the fallback, so there is never a null to handle.

A test should merge one line where the entry and the model both have a pick at cell (0,0), and only the entry has one at (1,0). It should pin three things:
- the own pick wins at (0,0);
- the entry's pick fills (1,0);
- a cell empty in both still reads null.